Opening the feedback page or the share-app page from the main screen does nothing today. In MainActivity, the USER_FEEDBACK and SHARE_APK pager types have no working handling. A user who taps "feedback" gets no way to report a problem. "Share app" leaves the container empty. Feedback should open the feedback/complaint flow, with the pager type passed along, and close the host so back does not land on a blank screen. Share should show the share page inside the main container, as other pages do.

The switch over pagerEnum in MainActivity handles each page type. Right now the USER_FEEDBACK and SHARE_APK cases are commented out, and so is the ShareFragment import. Both types fall through without doing anything. The comment above the feedback case already states the intent: feedback runs in its own activity, with the type forwarded as OPEN_PAGER, and this host finishes. That activity now exists as FeedbackActivity. It loads the category tree from /user/getFeedback and steps through the selection, input and success fragments. That is the piece that was missing.

For feedback, I build a Bundle carrying OPEN_PAGER set to PagerEnum.USER_FEEDBACK.getType(), start FeedbackActivity with it, and call finish(). This follows the comment, so back from feedback does not return to an empty container. FeedbackActivity reads the "feedback" extra, not OPEN_PAGER, to pick its wording. Since that extra is absent here, it probably opens in complaint (ticket) mode. I should check that this is the wording we want from the main menu.

Share needs no separate activity. It uses replaceFragment into R.id.fragment_container with ShareFragment.newInstance("", ""), like the neighbouring cases, and that means restoring the ShareFragment import. Other entries in the switch stay commented out. I'm only turning on these two.

Tests should check two things. USER_FEEDBACK must start FeedbackActivity with the OPEN_PAGER value and finish the host. SHARE_APK must put a ShareFragment in the container and keep it as currentFragment.